The project routes absolute-value checks through a custom IntMath helper that has several spellings (abs, absValue, absInt, absDouble) across boss and stage code. We want to drop this redundant dependency and use the standard library instead. The goal is less helper code to maintain, with hit and range checks behaving exactly as they do now.

In ChainLaser, the hit test walks rightPoints backwards. For each point it takes IntMath.abs of the x and y offsets from the head. It marks a hit when both offsets are under r, which is half of head.getMaxW() plus 30. The values are doubles and the comparison is strict. Math.abs has a double overload, so swapping it in keeps the same values and leaves the boundary alone. I need to confirm that IntMath.abs returns the double unchanged rather than rounding it, because otherwise results near r could shift. Once the call is gone, the IntMath import is unused and goes too.

Other classes use the same helper through abs, absValue, absInt and absDouble. I'm moving all of them to Math.abs now, not keeping a thin wrapper. That way nothing depends on IntMath once the other call sites are migrated, and whether it can then be deleted still needs a look. A test should pin down a point just inside r and one exactly at r on each axis.